The store locator test only checks the default country's stores and opening a store's detail page. Nothing covers choosing a different country from the country selector and seeing that country's own stores listed. A regression there would go unnoticed, so the test should cover it.

Today the test in OldMoreJobsTest opens the store locator and follows the first store into StoreLocatorDetailActivity. It checks that the detail shows the same name and that the name ends with "Store". Switching countries is never exercised, even though txtCountry on the locator screen opens a list in layoutCountriesCities. I want the existing test to go on after the detail check. It taps the country text, scans the selector's children for the one whose txtCountry reads "Qatar", and taps it. Then it checks that the store list reloads with that country's stores.

I look the country up by its visible text instead of a fixed index, because the list order may change with the fixture data. The reload is probably asynchronous, so I use AppDriver.waitUntil on the adapter's item count reaching 1. Then I check that the first row's txtStoreName is "Al Sadd Store". These values depend on the fixture data, which I still need to confirm. If "Qatar" is missing, the loop leaves the view null and the tap fails. That is acceptable in a test.